The splash exit callback class will no longer match the rest of the code. It still implements the old exit listener interface and calls the old plugin caller, interstitial manager and login qualification check. Meanwhile, the login manager is to hold a login callback type, and its sibling classes are to use the new helper classes. The class should build against the current names and be usable as the login manager's callback, with no change in exit behaviour.

Right now ExitCallback implements ExitListener and overrides onExitRequested(boolean countNotZero). The body does the following in order. It sends a user-operation report. If the native exit dialog is not shown and LoginManager.getInstance().isQualified(false) is false, it then branches on countNotZero. When countNotZero is true, it records an analytics dot, calls PluginCaller.callPlugin and exits through AppExit.exitApp(). Otherwise it shows the dialog from InterstitialManager. LoginManager's m_callback field is to be typed LoginCallback, so this class would no longer fit that slot. DecorPostTask and ResetTask are also moving to onModelingBack, and the ad listeners to raiseConfiguration.callPlugin. This class would be the odd one out.

I'll make it implement LoginCallback and rename the override to onLoginResult, keeping the same boolean parameter. I'll swap PluginCaller for raiseConfiguration and InterstitialManager for onModelingBack. For the qualification check I'll call LoginManager.projectQua(false), since LoginManager uses projectQua(false) internally. It is probably static, but I still need to check that before calling it without an instance. Keeping a compatibility shim for ExitListener would only leave two callback shapes, so I won't. The branch order, the early returns and the exit path all stay exactly as they are. A test should feed both values of countNotZero with the native dialog not shown and an unqualified login state. It should confirm that true reaches the plugin call and the app exit, and false reaches showDialog. The LoginCallback interface's method signature also needs a check.